The flux-control counters drift. When a service has no definition, or its definition has a zero servId, the add side skips counting, but sub still decrements the service and CSB counts and throughput. Counters then go wrong or negative. Sub needs to follow the same rule as add, so increments and decrements stay balanced.

Right now sub in FluxCtrlCaculatorServiceImpl calls decrServCount, decrCsbCount, decrServThruput and decrCsbThruput for any servCode, with no lookup. Its own comment says this means it also runs for services that add skipped. The comment does not say when add skips, so I still need to read add to confirm that it skips unless it finds a definition with a non-zero servId. If so, every call for an undefined service, or one with servId 0, pulls the per-service and CSB-wide totals down without a matching increment. The decrements then drift below their true values.

The fix is to make sub do the same check. It calls ESBServDefineInfoFinder.findServDefineBean(servCode, servManCode) and decrements only when the bean is non-null and getServId() is non-zero. I'll update the doc comment to say this. One risk: if a definition gets added or removed between add and sub, the two can still disagree. Mirroring add's condition is still the most consistent option. A test should check that the DAO decrement methods are not called for a missing bean or servId 0, and are all called for a valid definition.